In ChatSelector, the local variable names for the two typing states don't match the store fields they come from. One method calls TypingStore's typingState "hostTyping", and another calls myTypingState "typingState". Anyone reading the two methods side by side can easily mix up which state each binder watches. The names should match their sources.

Right now the chat-binding method reads TypingStore.get().typingState into a local named hostTyping and passes it to the Binder6. The bindTyping method reads TypingStore.get().myTypingState into a local named typingState and passes it with socketState to a Binder2. So "typingState" means myTypingState in one place, while the real typingState has a different name in another. That is misleading when you compare the two binders or search the file. I'll rename each local to match its store field: typingState for the BooleanState and myTypingState for the ExpirableEntityMapState. I'm not inventing new descriptive names, because the store field names are already the vocabulary used elsewhere.

This is a local rename only. The binder arguments and lambda parameter names (typing, socket, and so on) stay the same. The behaviour does not change: the socket READY guard and the size check are untouched. The renamed locals are only used within their methods, so nothing else needs updating. No new test is needed. Compiling and running the existing tests for these bindings is enough to confirm nothing changed.